When recorded drawing commands are replayed, a second clip call should narrow the current clip to the intersection of the two clips, as Graphics2D.clip requires. Right now the replay probably gets this wrong, or at least nothing checks it. A wrong clip lets content paint outside the intended area, so the behaviour needs a test.

BufferedGraphicsCommand stores a MethodNames value and its arguments, and run replays them onto a graphics object, here a LayerGraphics2D that wraps an image's Graphics2D. The clip semantics matter. clip must intersect with the existing clip, while setClip replaces it. If CLIP were replayed as a plain set, or if the layer wrapper reset the clip, two nested clips would leave only the last rectangle in force. I still need to read how CLIP is dispatched in run and how LayerGraphics2D forwards clip.

I'm adding a test only. It builds a 20x20 ARGB image and replays CLIP with (0,0,10,10), then CLIP with (5,5,10,10), then SET_COLOR red and FILL_RECT over the whole image. The intersection is (5,5)-(10,10). So pixel (7,7) must be opaque red, and pixel (12,12) must stay transparent. (12,12) lies inside the second rectangle only, so it pins down intersection over replacement. Passing null for the other two arguments of run should be fine for these commands, but I need to confirm that.